Device cards show their state icons through ViewUtils, but animated state icons only display their first frame and never play. When a card refreshes with the same state, the icon should not restart either. When a card switches to a still icon, any running animation should stop. Cards should get this without changing their ViewUtils calls.

Right now ViewUtils.setIconResource calls setImageResource directly, and setImage and setIcon just delegate to it. That assigns an AnimationDrawable but never starts it, so animated icons sit frozen. hide calls setImageDrawable(null) and clearIcon delegates to hide, so the old drawable is simply dropped. The cards likely rebind often, so starting the animation on every call would also restart it on each refresh. I'll add ImageView extensions in a views package. loadImage records the resource id in the view's tag, skips the work when that id is already shown, and otherwise sets the resource and starts it if it is an AnimationDrawable. clearImage stops a running animation. The ViewUtils methods then call these directly, and the Java callers keep the same signatures.

There are edge cases. clearImage no longer nulls the drawable, so the image stays until the card sets its next icon. That matches the doc comment's "before a card sets a still icon over it." Because clearImage leaves the tag in place, calling loadImage with the same id afterwards is a no-op and the stopped animation won't restart. Any other code that writes the view's tag would also clash with this, so that needs a look. Tests should check three things: the animation starts on the first load, it does not restart on a repeat load, and it stops on clear.